The utility class exposes the network-type and MAC-address helpers as getNetworkType2 and getMacAddress2. The "2" suffix is unclear and awkward for callers. They should be reachable as getNetworkType and getMacAddress, and the request parameter map should keep reporting the same values.

Right now getNetworkType2 reads the connection type through TelephonyManager, and getMacAddress2 returns the MAC from WifiManager's current WifiInfo. The method that builds the common request params feeds them into "curNetWay" and "phoneMacAddress". The suffix says nothing about behaviour, so I want plain names. I'll rename the two methods in place rather than adding wrappers that keep the old names alive. Wrappers would leave two names for the same thing.

Before renaming, I need to confirm that the class has no other getNetworkType or getMacAddress with an empty parameter list. A clash like that would fail to compile. Within this class I update the params builder to call the new names. Other files may still call the old ones, so I still need to search the project for those. A test should check that "curNetWay" and "phoneMacAddress" in the returned map hold the same values as before.